Dismantling a habitat room currently hands the player a fresh deployer item for that room type. This lets players get back the deployer they spent, and probably duplicate modules. Dismantling should no longer return any deployer item to the player, while still removing the room.

Right now the dismantle path in the controller block entity clears the room's per-key state: it removes the entries from playerConnectors and blastDamage. It then calls giveOrDrop with a new ItemStack from deployerItem(room.type), and after that calls topologyChanged, shows the "dismantled." message and refreshes menu data. deployerItem maps GREENHOUSE, POWER, WORKSHOP, LOGISTICS and AIRLOCK to their own deployer items. Every other type, including plain expansions, falls back to the habitat expansion deployer. So every dismantle produces an item for free.

The fix is to drop the giveOrDrop call. With its only caller gone, the deployerItem helper can go too. I'm not changing the mapping or adding a partial refund, because the goal is that nothing comes back at all. The rest of the dismantle sequence stays as it is: state cleanup, topologyChanged, the message, refreshMenuData, and the true return value. Imports for Item or PlanetaryTerraforming may become unused, so that needs a look. A test should dismantle one room of each type and check that the player's inventory is unchanged, that no item entity is dropped, and that the room is gone.